Many dialog-sizing blocks in this activity, and similar ones in other screens, wrap the screen dimensions in casts that do nothing. They cast `display.getWidth()` and `display.getHeight()` to `int` before assigning them to the dialog's `WindowManager.LayoutParams`. Elsewhere the code casts `GsonUtil.getPerson(...)` results that are probably already typed. Static analysis flags these casts, and they clutter code that is repeated many times. I want the redundant casts gone without changing behaviour. Every dialog should still size to the full display width and height, and every parsed response should be handled exactly as before.

Each dialog helper in this activity follows the same steps. It shows an AlertDialog and gets the default Display from `getWindowManager()`. It reads the window's attributes and assigns `lp.width` and `lp.height` from the display's width and height. It then calls `setAttributes`, sets the content view and clears `FLAG_ALT_FOCUSABLE_IM`. In every copy the width and height go through an explicit `(int)` cast. `Display.getWidth()` and `getHeight()` already return int, and the `LayoutParams` fields are int, so the cast is a no-op that the compiler and lint report as redundant.

This pattern was copied into at least ten places in this file: in the top dialog handlers, in the nested branches, around line 1243, in a method around line 2920 and around line 3024. The same copy-paste shows up in the other screens being touched: the dialog sizing with `d` and `p` in one activity, `ErrorUserActivity`, `MarkFoundAddDocnoPresenter` and `MarketCatFoundUpdateActivity`. Some of them also cast the result of `GsonUtil.getPerson(..., ReturnValue.class)` to `ReturnValue`. One casts `rv.getPersons("table", Map.class)` to `ArrayList<Map>`. Those helpers are probably generic over the class argument, which would make those casts redundant too. I should confirm their signatures before dropping them, especially `getPersons`. If that one only returns a `List`, the cast to `ArrayList<Map>` is not redundant.

The cleanup itself is mechanical: drop the cast and keep the call. I considered pulling the repeated sizing into one helper, since the code clearly invites it. That is a larger refactor, though, and it would mix a behavioural restructuring into what should be a pure warning fix. I also considered replacing the deprecated `getWidth`/`getHeight` with `getSize` or `WindowMetrics`. That changes which API is used, and on some devices it could change the reported size, so it does not belong here.

There are a few edge cases to keep straight. In `ErrorUserActivity` the casts that compute the 0.8 height and the full width are real conversions from double back to int. They must stay, and only the outer no-op casts on `getHeight()` and `getWidth()` go. Removing the casts in `MarkFoundAddDocnoPresenter` also removes the surrounding parentheses. The Chinese comments on those lines stay attached. The order of calls after `show()`, then `setAttributes`, `setContentView` and `clearFlags`, must stay unchanged. The comments explain that window attributes exist only after show and that the keyboard depends on clearing the flag.

Other screens probably carry the same idiom. I should search the project for `(int) display.get`, `(int) d.get` and `(ReturnValue) GsonUtil` so the warning category is cleared consistently rather than partially. Any spot where the cast is not actually redundant has to be left alone.

There is little to test in behaviour, because the bytecode for an identity int cast is unchanged. The check that matters is that the project compiles with no new errors and that the redundant-cast lint count drops. A quick manual pass should open a few of these dialogs and confirm they still fill the screen and still accept keyboard input. For the parsing paths, a null-parse response should still produce the same toast or fallback, and an empty "table" should still skip the dialog.